In BackupWindow2, a couple of conditions compare Swing return values against bare integers. The format combo listener checks whether the item state change equals 1. The overwrite check compares the confirmation dialog's answer to 1. Readers have to know Swing's numbering to see what these mean. The code should use the named Swing constants instead, with no change in behaviour. This keeps it in line with the matching cleanup in BackupWindow.

Today the formatCombo item listener saves the selected format only when e.getStateChange() == 1. In Swing, 1 is ItemEvent.SELECTED, so the save runs on selection and not on deselection. The destination check aborts and logs when the socket file exists, the settings flag is false, and MessageDialogs.askConfirmation(...) returns 1. If that helper passes through a JOptionPane yes/no result, 1 is JOptionPane.NO_OPTION. That is probably the case, but I should confirm it. The values are correct now. They just read as magic numbers, so I'm swapping in ItemEvent.SELECTED and JOptionPane.NO_OPTION, which have the same values. That needs a new JOptionPane import. ItemEvent is presumably already imported, since the listener uses it.

I'm not going to rewrite the condition as "!= YES_OPTION". That would change how a closed dialog is handled, because CLOSED_OPTION is -1. With that rewrite, closing the dialog would abort instead of going ahead. Keeping == NO_OPTION leaves the current flow exactly as it is. A test should confirm that choosing "no" still logs and returns. Choosing "yes" or closing the dialog should continue. Selecting a combo item should still write the setting, and a deselect event should not.